On DB2, primary-key detection for a table's columns ignores the schema. If another schema has a table with the same name and a primary key on a same-named column, a column can be wrongly flagged as a key. Key detection should only consider constraints belonging to the table in the schema being inspected.

Right now the sqlPk query joins SYSCAT.KEYCOLUSE to SYSCAT.TABCONST on table name and constraint name only, with TYPE 'P'. It filters on TABNAME and COLNAME and has no schema condition, as the comment above it says. Table and constraint names are only unique within a schema, so rows from another schema's table of the same name can match. When any row comes back, the column ends up with BPK set to true, even if its own table has no such key. The join can also pair a key column from one schema with a constraint of the same name from another.

I'll add TABSCHEMA equality to the join and a third placeholder for B.TABSCHEMA in the WHERE clause. Then I'll bind the schema in the loop that already binds tablename and the column name, and fix the comment. DB2 catalog schema names are often blank-padded, so I'll bind tableschema.trim(). I should still check that tableschema is never null at that point. A test should use two schemas with a same-named table where only one has a PK on a shared column, and check that only that one is flagged.